MultiBroker still indexes structure ids with the project-specific BrokerIndex, while other classes now use util.IntHashtable for int-keyed lookups. It also merges further broker results through a call we no longer want there. MultiBroker should use the shared table and merge results consistently.

Right now MultiBroker keeps a structure-id-to-broker map in the `fallback` field, typed as `BrokerIndex` from the broker cache package. Other classes such as AbstractConfiguration and the new zip page store now hold their int-keyed maps as `util.IntHashtable`. Moving `fallback` onto the same type takes away one more dependency on that cache package. The field is protected, so subclasses that touch it probably need a look. The places that read or write `fallback` also need checking, to confirm the method names and return types match what `IntHashtable` offers.

In `query`, the first broker's `Table` is turned into an `Indexer`, and each later broker's result is folded in with `add`. I am switching that to `load`. I expect `load` to bring the other table's rows into the indexer, but I still need to check what it does with duplicate rows compared with `add`. A test should query a MultiBroker built from two or more brokers and check that rows from every broker end up in the table it returns. It should also check that a structure id registered in `fallback` still resolves to its broker.